The manual trip API has no end-to-end test. It is enabled by remote config and lets the host start and stop recording itself. A test should show that startRecording and stopRecording drive a full trip once sign-in has fetched the config, and that start and stop report the same trip.

The existing tests cover sign-in and a mock drive, but nothing exercises startRecording and stopRecording. Those calls probably only succeed once the server config that enables "api.startRecording" has arrived after sign-in. So I set that flag on the backend before signing in. Then I poll with runUntil until the engine is IDLE and startRecording returns true, rather than calling it once and racing the config fetch.

To get the engine into RECORDING, it needs location fixes. The harness gains a gpsFix helper that simulates GPS locations moving north at a given speed on the LocationManager of CoreEngineManager.getContext(). I use the engine's context because it keeps the first context it was given. I also grant coarse location, which the recorder may check. The test should pin down four things: a start callback arrives, the mode is RECORDING, stopRecording returns to IDLE with one stop callback, and both callbacks carry the same tripID.